On the main screen's category grid, a cell that was once used for a category without a Hindi title (such as Current Affairs) keeps that title hidden. This happens when the cell is later reused for a category that does have one. Reused cells should show every title the category has, so the grid doesn't lose labels as it scrolls.

CustomGridAdapter's getView sets the title and Hindi title text when they exist. When they are null it sets the view to GONE, but nothing ever sets it back to VISIBLE. So a convertView that was first bound to a category lacking titleHindi stays hidden when it is bound to Haryana GK. CategoriesViewAdapter has the same one-way rule for both of its titles, so I'll fix both adapters. The fix is to set VISIBLE explicitly in the non-null branch. I prefer that to resetting visibility at the top of the bind, because each branch then fully decides its own state. I'll also update the comments that describe the sticky hiding.

In MainActivityTest I'll get the view for position 2 (Current Affairs) with no convertView and check that its Hindi title is GONE. Then I'll pass that same view back as convertView for position 0 and check that the Hindi title is VISIBLE. Together these pin down that reuse restores the title.